The column-width defaults get corrupted at runtime. When a stored table layout is missing or invalid, or a user resets a table's columns, the current widths and positions end up sharing storage with the defaults. Later width changes then overwrite the defaults, so a second reset no longer restores the real default layout. Defaults should stay fixed for the whole session, whatever the user resizes.

Each JConfig variant falls back to the defaults in several places: on a parse failure or a missing value in sTableConf, on an incomplete row, or when the config holds only the active page number. In all of these it does actualColWidth = defColWidth, which aliases the whole two-dimensional table. SetActualColWaveWidth() does the same for one row, actualColWidth[5] here and [4] in another variant. The dialogs' changeColumnPos integrity fallbacks and the JPortInDlg reset menu item alias a single row the same way. After any of these, a write such as SetActualColWaveWidth(index, val) or a stored column move changes defColWidth too. The existing comments in this file already admit the sharing.

Writing through the alias is normal use, so the fix is to stop aliasing and copy. For single rows I'll use clone(), which is enough for an int row. For the whole table a shallow clone would still share the inner rows, so I need a deep copy. I'll use CopyColWidth(defColWidth), which copies every row, and replace every whole-table assignment in all the JConfig variants with it. That helper probably belongs in JConfigMain, and its row handling still needs a look. Values already parsed into actualColWidth before an early return get thrown away, as before. A test should trigger a fallback, change a width through the alias path, and check that defColWidth is unchanged and a later reset gives the original values.